The category services screen gets its broadcast more than once, because the receiver is registered in onCreate and again on every onResume but unregistered only when the view goes away. A counter that acts only on every second broadcast hides this, but it drifts once the fragment has been paused and resumed. Divider lines also pile up each time the fragment restarts. A view rebuilt from the back stack has no list or tap handling. After coming back from a category's form, pull-to-refresh stays off and location updates do not resume. Each broadcast should refresh the list once, and the screen should work the same every time it returns.

Right now `recever` is registered on the activity in onCreate and again in every onResume, and the only unregister call is in onDestroyView. The first time the screen shows, the receiver is already registered twice. Each pause and resume adds one more registration, and nothing removes them until the view is destroyed. The `ii` counter in the "categoriaPracticesFragment" branch works around this by rebuilding the adapter only on every second broadcast. That only works if there are exactly two registrations. After a trip to a category's form and back there are probably more, and the rebuild no longer lines up with the download that caused it. It can also miss a rebuild, which leaves the spinner running.

I will stop counting and make registration match its teardown. The receiver will be registered once in onCreateView, next to the single unregister in onDestroyView, and the comment there will say they belong together. With one registration, one download gives one broadcast, so the branch can rebuild the adapter from Variabili.categorieServizi and stop refreshing every time, and `ii` can go. I considered moving both calls to onResume and onPause. I am not doing that because the category download may finish while the form sits on top, and the list should still update. CategoriaFragment, CategoriaPraticesFragment and NotizieFragment have the same register-twice pattern, so they get the same fix, and CategoriaPraticesFragment can drop its own `contatore`.

The divider has a similar problem. onStart calls addItemDecoration every time, so each stop and start adds another SimpleDividerItemDecoration to the same RecyclerView. I will add it once in onCreateView, where the view is created. Also, `inizializzato` currently stays true for the whole fragment instance. When the view is destroyed on the back stack and created again, onStart skips settaCategorie, and the new RecyclerView gets no adapter and no touch listener. I will reset the flag in onDestroyView so that each view gets set up exactly once.

The tap handler disables pull-to-refresh before the form opens, and as far as I can tell only indietro turns it back on. In onResume I will set it to `refresh` rather than true, so a list that was never meant to refresh stays disabled. onPause removes location updates, so onResume will call prendiPosizione again. There is an edge case here. onCreateView calls prendiPosizione only after a permission check, and onResume will call it without one. I still need to check that prendiPosizione guards itself when the permission is missing. The first resume after onCreateView will also request updates twice, which is probably harmless but worth confirming.

onResume now uses mSwipeRefreshLayout, which is set once the view exists. onResume always runs after onCreateView, so it is not null there. The unregister in onDestroyView still needs a live activity, and that has not changed. CategoriaFragment's indietro should also respect `refresh` instead of forcing true, to stay consistent.

Tests should check four things. A single "categoriaPracticesFragment" broadcast replaces the adapter exactly once and stops the refresh indicator. Several stop and start cycles leave itemDecorationCount at one. A view destroyed and rebuilt from the back stack gets an adapter and responds to taps. After a tap and a return to the screen, pull-to-refresh is enabled exactly when the `refresh` argument was true.